ProfilerFactory's two getProfile methods spell out the fully qualified MITI.sdk.profiles.MIRProfile, while the rest of the class uses the short MIRProfile name. This is part of a general tidy-up of noisy code across the profiler classes. Readability should improve and behaviour must stay exactly the same.

Both getProfile(int) and getProfile(String) write MITI.sdk.profiles.MIRProfile in the return type and in the local variable. The class already declares its profilesById and profilesByName maps with the simple MIRProfile type, so that name probably resolves to the same type through an import. That makes the qualification redundant. I shorten it to MIRProfile in all four places. Nothing else changes: the lookup, the loading through MIRProfiler, and the return stay as they are. I still need to check that the file has no other MIRProfile import or nested type that would make the short name point somewhere else.

This fits a broader cleanup pass. Elsewhere I am dropping casts that are no longer needed after toArray and newInstance, and inlining temporaries that only exist to be returned. Since callers see the same signatures, a test only needs to confirm that both overloads still compile and still return cached profiles on a second lookup.